The guest check in our session class is moving to a clearer name. The old `UserSession.isGuestMode()` is being replaced by `UserSession.isGuest()`, and callers now have to use the new name. The same applies to `UserSession.getCurrentUser()`, which replaces `getUser()`. ClassDetailFragment still calls the old guest accessor in several places, and so do other screens. Every caller should use the new names so the project builds against one consistent session API. Guests and members must keep seeing exactly what they see today, and analytics must still be tagged the same way.

ClassDetailFragment asks `UserSession.isGuestMode()` whether the viewer is a guest, and several things depend on the answer. After the class schedule loads, a guest gets `dismissProgressDialog()` straight away, because guests have no recommendation list to lay out. A member gets `scrollToRecommendation()` instead. In `showSchedule` and in `onCreateView`, the guest check decides whether `llRecommendation`, `llFav`, `rlBottomLine` and `rlButton` are GONE or VISIBLE. For fitness and yoga class types, it also decides whether analytics events get the GM_ or the MM_ prefix.

The session class is renaming its accessors, so every one of these calls has to move to `UserSession.isGuest()`. This is a pure rename. I expect `isGuest()` to mean exactly what `isGuestMode()` meant, but I still need to check the session implementation to confirm it reads the same state. One option is to keep `isGuestMode()` as a deprecated alias. I would rather not, because then the codebase has two names for one question and new code keeps picking the stale one. A single name also means the compiler finds every caller I miss.

The same edit is needed across the other callers. TeacherDetailFragment uses the check for `llFav`, `rlButton`, `rlBottomLine` and `llRecommendation` visibility, and for its PureTeam analytics. MainBannerLayout uses it for banner-click events. ClassPilatesFragment, ClassFitnessFragment and ClassFuzeFragment use it to decide whether to run `syncMemberData`, and ClassFitnessFragment and ClassFuzeFragment also use it to choose GM_ or MM_ screen and event names. BookingClassFragment_old also needs `getUser()` changed to `getCurrentUser()` in its home-club filter and sector selection. After that, a project-wide search should show no remaining references to either old name. Nothing else in these files should change, including the ordering comment that requires `ButterKnife.bind` to run before any visibility call.

A test should fix the behaviour in both modes. With a guest session, the favourite, bottom-line, button and recommendation views are GONE, the progress dialog is dismissed without scrolling, and tracked events use the GM_ prefix. With a member session, those views are VISIBLE, the screen scrolls to the recommendations, and events use the MM_ prefix. The class-list fragments should run the member-data sync only for members.